In the wallet recharge screen, the Alipay payment thread posts its result with a hard-coded message code of 1, and a comment has to explain that 1 happens to equal SDK_PAY_FLAG. The two HTTP failure callbacks also use meaningless parameter names (arg2, arg3). Please make the payment result routing and these callbacks readable and tied to the named constant, with no change in behaviour.

Right now aliPay starts a thread that calls PayTask.pay, wraps the result string in a Message, sets msg.what to the literal 1 and sends it to mHandler. The comment above it admits that 1 only works because it matches SDK_PAY_FLAG, which is what handleMessage probably switches on. If SDK_PAY_FLAG ever changes value, the literal silently stops reaching the payment branch. So I'll set msg.what to SDK_PAY_FLAG directly and reword the comment so it states what is true instead of explaining a coincidence. The value stays the same, so the payment result follows the same path. A small enum or a separate handler doesn't seem worth it. The constant already exists and naming it is the minimal fix.

While I'm in this file, the two onFailure overrides name their third and fourth parameters arg2 and arg3. I'll rename them to responseString and throwable so they read like the callback's signature. Neither body uses them; they still just show the "充值失败" toast, so the rename can't change anything. Nothing outside this file needs touching. A check should confirm that a completed Alipay flow still lands in the SDK_PAY_FLAG branch of handleMessage, and that recharge failures still show the toast.